The in-app messaging component wiring is hard to read and easy to get wrong. Most provider fields in the component are named for things they do not hold. The PiamController provider is called displayerProvider, the ProgrammaticEventRelay provider is called schedulerProvider, and PiamContext sits behind viewModelProvider. The builder methods cachedApp and analyticsFull also say nothing about what they take. Factory doc comments already warn readers to go by the generic type when rewiring. I want every provider field and builder method to be named after the type it carries, so the dependency graph can be checked by eye. Behaviour must not change. Callers will use appComponent(...) and analyticsComponentProvider(...) on the builder.

Today the component builds its graph in its initialize method. Each provider is stored in a public field, and most of those fields carry names unrelated to their generic types. displayRulesProvider holds the ActivityTracker, listenerProvider holds the PiamBuilder, and trackerProvider holds HandlerDependencies. eventProvider, repositoryProvider and resourceProvider hold ForegroundEventRelay, AnalyticsEventSource and MoshiContext. The builder exposes cachedApp for the AppComponent and analyticsFull for the AnalyticsComponentProvider. These names make it hard to tell whether the right provider goes into each factory slot. The comments in InAppManagerFactory and PiamContextFactory admit this by telling readers to trust the types, not the names.

The fix is a pure rename. I will rename each field to the lower-camel form of its type plus "Provider": activityTrackerProvider, piamBuilderProvider, piamControllerProvider, programmaticEventRelayProvider, handlerDependenciesProvider, foregroundEventRelayProvider, analyticsEventSourceProvider, piamContextProvider and moshiContextProvider. The builder methods become appComponent and analyticsComponentProvider, matching the fields they set. I will leave preferencesProvider, contextProvider, sessionProvider, managerProvider, handlerProvider, lifecycleProvider and analyticsProvider alone, since those names already fit. I could have added more warning comments, as the factories already do, but that leaves the trap in place. Renaming removes the need for the warnings, so I will also delete the now-stale comments from the factory classes.

The order of arguments to each factory constructor must stay exactly as it is. The rename must not reorder anything. InAppManagerFactory still receives preferences, builder, controller, JSON provider and relay in that order. PiamDebugCommandHandlerFactory still gets its six providers in its existing order, and PiamContextFactory its five. The DoubleCheck wrapping also stays where it is. The ActivityTracker, PiamBuilder, controller, relay, manager, handler, HandlerDependencies, ForegroundEventRelay, AnalyticsEventSource, PiamContext and MoshiContext providers remain scoped. contextProvider, sessionProvider, lifecycleProvider and analyticsProvider remain unscoped. This matters most for the controller: it keeps the first session created for it only because it is wrapped. It also matters for the single shared ProgrammaticEventRelay used by the manager, the debug handler and PiamContext.

The accessor methods getPiamController, getActivityTracker, getHandlerDependencies and getPiamContext need to read the renamed fields. So do the two member-injection methods that set actionContextFactory from the MoshiContext provider. Inside the factories I will apply the same rule. schedulerProvider becomes programmaticEventRelayProvider in the debug handler, manager and PiamContext factories. InAppManagerFactory's sessionProvider, settingsProvider and displayerProvider become preferencesProvider, piamBuilderProvider and piamControllerProvider. HandlerDependenciesFactory's parameters become postOfficeProvider and piamControllerProvider.

Because the builder methods are public, every call site has to move with them. The initializer that builds the component with cachedApp and analyticsFull must switch to appComponent and analyticsComponentProvider. I still need to search for any other callers, including tests and other modules. The fields are public too, so anything reading them directly by the old names will break at compile time, which is what I want. The compiler catches every missed reference, but it cannot catch two same-typed providers being swapped. That is why the argument order needs a careful look.

A test should pin down the behaviour the rename must keep. Building the component through the new builder methods should succeed. getPiamController should return the same instance on repeated calls, as should getPiamContext and getActivityTracker. The manager, debug handler and PiamContext should all share one ProgrammaticEventRelay. Views injected by the component should receive the same MoshiContext and preferences on each injection.